The main screen's button handlers are called m1, m3, m5, m7 and m9. These names say nothing about what each button does, so anyone reading onClick has to open every method to see where it leads. The methods should be renamed so that their names describe what they do: open the info, tab, main or setting screen, or send mail. Behaviour should not change.

In Proj02, onClick switches on the view id and sends Button01, 03, 05, 07 and 09 to m1, m3, m5, m7 and m9. m1 starts Info. m3 starts Tab with a "main_key" extra. m5 starts Main for a result with the same extra. m7 is private and fires ACTION_SENDTO with a mailto URI. m9 starts Setting and, going by its comment, finishes so that back does not return here. The numbered names probably track the button ids and nothing else, and that is the whole problem. This file is part of a wider cleanup that also gives other classes descriptive names, such as readDirectory, fileText and fileName.

I'll name each method after its effect: openInfo, openTab, openMain, sendMail, openSetting. I won't name them after the buttons, since that is the same problem again. Bodies, visibility (m7 stays private, the others package-private) and the switch mapping all stay as they are. The only real risk is a missed caller. These methods are not private, except m7, so I still need to check whether anything else in the package calls m1, m3, m5 or m9, and that no onActivityResult or other code refers to them. Nothing needs a new test. A quick check that each button still opens the same screen, with the same extras and result request, is enough.